When a cluster push carries an enhanced payload whose photo list is empty, no notification appears at all. A malformed enhanced payload, or one with no photo list, also loses the notification. These pushes should still show the user a notification rather than fail silently.

In ClusterFirebaseMessagingService, if the data has ENHANCED_JSON, it is parsed with Gson and its photoUrls go straight into sendNotification. That path has two problems. Malformed JSON makes Gson throw, and nothing is shown. A payload without photo_urls probably gives a null array, so that path is probably broken too. Inside sendNotification, the handler.post block calls notificationManager.notify(NOTIFICATION_ID, ...) only inside the images.isNotEmpty() branch. So an empty list builds the notification and never posts it.

I'll move the notify call out of that branch so it always runs, still under NOTIFICATION_ID so the Glide NotificationTargets update the same notification. In the caller, I'll wrap the parse in a try and fall back to sendSimpleNotification when parsing fails or photoUrls is null. I could route the empty list to the simple notification instead, but posting the enhanced layout with all photos hidden keeps one code path. In the test, after cancelAll, an empty photo_urls push should still produce notification id 1.